Screens that need the current water leak device have to reach it through a wrapper around `CaspianModel.currentDevice` and then cast. They do not agree on how. Some read `.receiver`, some cast `.receiver` to `SortableCard` first, and the maintenance screen reads `.value`. This is noisy and easy to get wrong. I want `CaspianModel.currentDevice` to be the device itself, a `SortableCard`, so every caller gets the `WaterLeakStatusViewModel` the same way. Behaviour should stay the same, including the existing null handling.

Right now `CaspianModel.currentDevice` is a holder, typed `BaseReceiverHolder` at least in the invite observer. Callers unwrap it and then cast to `WaterLeakStatusViewModel`. In this fragment that happens in four places. The analytics block in the setup code casts the receiver and then checks `device != null`. The `TokenHolder` event handler compares `mDeviceID` with the posted token. `onViewCreated` reads `device.name` for the action bar. The alerts row click puts the device id into the intent.

The other screens do the same thing in their own ways. `InviteEmailFragment` and `InviteEventObserver` go through `.receiver` with an extra `SortableCard` cast. `MaintenanceCycleFragment` reads `.value` instead. The wrapper adds nothing at these call sites, so I am making `currentDevice` hold the `SortableCard` directly.

Each caller becomes a single cast from `currentDevice` to `WaterLeakStatusViewModel`. The invite observer's local variable becomes a `SortableCard`. I am not adding a typed accessor on `CaspianModel`, because the cards are handled as `SortableCard` elsewhere and the casts already state what each screen assumes.

I need to update every writer of `currentDevice` to store the card itself rather than a holder. I also need to check any other readers of `.receiver` or `.value` in files I haven't touched yet.

Null handling changes a little. Dereferencing the holder used to throw if the holder itself was null. Casting null now just yields null. That makes the `device != null` guard and the null id in the alerts intent behave the way the comments describe. `onViewCreated` still reads `device.name` without a check, so I leave that as it is.

A test should set `currentDevice` to a `WaterLeakStatusViewModel` and then check a few things. The token comparison should match `mDeviceID` case-insensitively. The alerts intent should carry that id under "DEVICE_ID" with "BACK_BUTTON_CASPIAN" set to true. The maintenance screen should pick up `titanDeviceId`.